On the sell screen, entering an API key in the prompt that appears when no key is stored doesn't submit what was typed. The flow reads back the stored key, which is still empty, and treats it as missing. Also, after a trade link or API key is submitted successfully, the user info on screen stays stale until the page reloads. The typed key should be submitted, and the user info should refresh after a successful submission.

When the stored apiKey is empty, SellV2ViewModel calls SellProvider.showApiKeyDialog. Its callback then reads SharePHelper.getInstance().getApiKey() again. Nothing has saved the dialog's input there yet, so that read probably comes back empty and the flow drops into the else branch instead of calling modifyApiKey. The value the user typed belongs to the dialog, so the callback should read it from ApiKeyDialog.getApiKey(). That accessor lives in the dialog class and probably needs adding or checking there, along with an import of ApiKeyDialog here. I'm keeping the local shadow of apiKey and the isEmpty guard, so a dialog closed with nothing typed still goes to the else branch. The accessor has to return the latest input and not a value left over from an earlier open.

The second issue is freshness. The trade-link submission through submitRequest and the API key submission through submitRequestAlt both show res.msg in a toast and then stop. The view model's user state is never refreshed, so anything derived from the link or key stays stale. I'll call getUserInfo() only when res.code == 0, so failures don't cause an extra request. A test should check that a successful submit triggers getUserInfo, that a non-zero code doesn't, and that the dialog callback passes the typed key to modifyApiKey.